The payment screen misbehaves in several failure paths. If the page lacks the result element, the injected script throws and no toast text reaches the app. If the payment app is missing, the caller never hears back and the screen stays open. After jumping to Alipay, a pending timeout can still fire. Each path should end cleanly and report its outcome.

Today the timeout runnable injects JavaScript that reads document.getElementById('111').innerText directly. When that element is absent the script throws before window.android.showToast is called, so the toast never appears. I'll guard the lookup and fall back to an empty string, so showToast is always called. The activity finishes right after either way. In the branch that launches an external app, the catch block only prints the stack trace and shows "请先安装对应软件！", and the branch then returns true. The caller's callback is never told, and the activity lingers on a dead WebView. I'll call PayManager's onPayCallBack().onFailure with code 500 and a message, then finish().

In the alipays:/alipay: branch, isPay is set but the timeout posted on handler stays queued. It could later fire, hide loading, run the script and finish the activity while the user is paying in Alipay. I'll remove timeoutRunnable there, with a null check since it may never have been posted. I still need to check whether getOnPayCallBack() can return null. Tests should cover three cases: a missing element still produces a toast call, a missing app yields exactly one onFailure(500) and the activity finishes, and the Alipay redirect cancels the timeout.